The Java UI action handler that reacts to the search field and keyboard actions does not line up with the Kotlin classes it calls. It reads and writes a search job that the view model keeps private under a different type. It builds the search runner with a parameter list the runner does not take. It calls the search state's copy in a form that does not fit the masked-default call it makes. Typing a query should store it, clear results for queries shorter than two characters, and otherwise cancel the previous search and start a new one.

Today the query case in UiActionHandler loops on stateFlow.i with SearchState.copy, passing the new query and a mask of 14 so only the query changes. For short queries it passes two empty lists with a mask of 1, which keeps the query. Otherwise it cancels searchViewModel.searchJob with d(null) and launches a new SearchRunner through o5.A_2.r on the view model's scope. Several of these calls do not match the Kotlin side. The trailing int argument means the default-argument copy helper, copy$default, not copy itself. SearchRunner has only a view model and a query, so the trailing null is one argument too many. searchJob is a private Kotlin property of type Job, so Java cannot reach it as a field. Two other cases cast their receiver to F.X_2 and H0.i_2. Those names are unclear, and the lambdas are declared against KeyboardActionScope and SemanticsPropertyReceiver, so I cast to those types instead.

I keep the Java handler and make the Kotlin side fit it. I do not move the query logic into Kotlin. In SearchViewModel, searchJob becomes a @JvmField var typed as o5.j0_2, the job type the handler already uses. SearchRunner has to be launchable as the coroutine block, so it implements e5.e_2. Its invoke starts run() with the given continuation. The retry loops stay as they are, so a concurrent update between reading and writing is re-read, not lost.

Tests should pin down a few things. A one-character query clears both lists and starts no job. A two-character query cancels any existing job and stores a new one. The query is written to state before the search starts. The cast changes need a compile check, because a wrong receiver type fails at runtime.